The submission photo list shows problems when paging. If the server returns more than 20 items, the next request starts only 20 further on, so items repeat. After a refresh, the list jumps to the wrong place instead of staying where the user was.

In `load`, a full page sets `nextKey` to `page + 20`. A page counts as full when `photos.size` is not under 20, so it can hold more than 20 items. In that case the following request starts inside items already shown. I'll advance by `photos.size` so the next offset follows what was actually fetched. The "fewer than 20 means end" check stays as it is, and so does `prevKey` as `page - 20`.

`getRefreshKey` is also wrong. It returns the anchor page's `nextKey` plus 20, which is two pages past that page. Failing that, it returns its `prevKey` minus 20, which is two pages before it. So a refresh never lands on the page the user is looking at when that page has either key. I want the closest page's own offset instead. For any non-initial page, `prevKey + 20` gives it back. For the initial page, `prevKey` is null, and `nextKey - data.size` recovers the offset now that `nextKey` advances by size. If a page has neither key, the result is null and paging restarts at 0.

Tests should pin down a few cases: a page of more than 20 items yields `page + size` as its next key, and the refresh key for both a middle page and the initial page equals that page's offset.